The device-list cards and the speak view model carry casts that are no longer needed: the cache accessors and iterators already return the right types. The compiler flags these as redundant or unchecked. The code should compile cleanly without them and behave exactly as before.

Today the network speaker card casts `getDevices()[position]` to `NetworkSpeakerDevice` in `onBindViewHolder`. `getDeviceManager` also casts `NetworkSpeakerCache.getValue()` to `DeviceListCache<NetworkSpeakerDevice>`. The adapter is typed on `NetworkSpeakerDevice`, so the element already has that type. The cache accessor probably returns the typed cache already, which makes the outer cast redundant and, for the generic one, unchecked. The same applies to `PagerDeviceCache` in the pager card and to the `TPAVFrame` cast on the frame iterator in `NbsSpeakViewModel`. I'm dropping the casts rather than suppressing the warnings, because the types already line up.

In the view model, removing the cast leaves the `TPAVFrame` import unused, so it goes too. The pager card keeps its `@Suppress("UNCHECKED_CAST")` for now, though it is probably stale. I still need to check that `frameIterator`'s element type exposes `audioStream`. If any accessor returns a wider type, the build fails, so a successful compile is the real check. Behaviour should not change; a quick look at the speaker list binding and audio playback is enough.